The callback classes still implement placeholder types such as kotlin2.Callback and return kotlin1.UnitValue, not the real Kotlin function interfaces and Unit. ShutdownHandler needs to use the standard Kotlin types so Kotlin code can pass it where a function is expected. Its behaviour must stay exactly as it is.

ShutdownHandler is one callback with two behaviours picked by kind. Kind 0 cancels client.job. The other kind completes client.closeSignal with signals.Signal.error. Each acts only when the argument, cast to Throwable, is non-null, and each returns a unit value. Right now it implements kotlin2.Callback, cancels through coroutines4.Coroutines.cancel and returns kotlin1.UnitValue.INSTANCE. Those names don't line up with the kotlin.jvm.functions.Function1 and kotlin.Unit types the rest of the project is moving to. DispatchLambda, ArrowDrawer, DragHandler and others are being switched the same way, so a mixed state would probably break casts between them.

I'm keeping the edit to a pure type swap. The class will implement Function1, call kotlinx.coroutines.JobKt.cancel(job, null) and return kotlin.Unit.INSTANCE. The switch on kind and the null checks stay as they are. I'm not folding the two kinds into separate classes, because callers probably build this handler with a kind value. A test should check three things. A null argument returns Unit and leaves the job and closeSignal alone. Kind 0 with a Throwable cancels the job. The other kind with a Throwable completes closeSignal with the error signal.